Users have no way to pause, resume or cancel a catalog download once it has started. The pause or cancel choice should be saved with the download's stored record so that a running download can see and respect it, and a cancelled download should be removed completely.

The helper can already update and delete other rows, such as ads, but it cannot touch the control value of a "downloads" row or remove that row. The download task treats a control value of 1 as a pause and stops with status 193. That value probably comes from the stored row, so I need a way to write control for a given download id. I also need a way to delete a row by id when a download is cancelled. Both follow the existing style: bind the id as a where-argument on "id = ?" and return whether any row was affected, so callers can tell when the id was unknown.

Separately, Byline's column array is being renamed to the constant-style COLUMNS, and the byline query has to follow that rename. A test should check three things. Control should be read back after it is updated. Updating an unknown id should return false. Deleting the same id a second time should return false.